The Java observer and router classes cannot reach the ChatTextActivity handlers they dispatch to. Those handlers are private Kotlin members, and the observers call them as static two-argument methods that take the activity first, for example ChatTextActivity.onConfigReplyChanged(target, value). That method form does not exist, so the project cannot build. The same gap affects ChatTextActivity's click handlers and LiveData callbacks. I want every observer to call the real ChatTextActivity handler on the activity it holds, with unchanged behaviour, so the module compiles and chat screen updates arrive as before.

ChatTextActivity keeps its UI callbacks as private Kotlin functions. These include onBackClick, onEmojiToggleClick, onGiftClick, onPhotoClick, onVideoCallClick, onRechargeRequested, onConfigReplyChanged, onAnchorInfoChanged, onUserInfoChanged, onMessagesLoaded, appendMessage, refreshMessageEntity and replaceMessageEntity. Each one does a small job. appendMessage inserts just before the footer. refreshMessageEntity and replaceMessageEntity swap the entity whose messageId matches. onUserInfoChanged updates the diamond count, and it can also handle a pending gift, VIP status and ads. The callers are separate Java Observer classes: TaskLiveObserver, ActivityLiveObserver, MultiTypeObserverB, MultiTypeObserver and StateObserverRouter. Each switches on an int action, kind or tag, casts the stored target and the value, and calls a static-looking method such as ChatTextActivity.appendMessage((ChatTextActivity) target, (Message) o).

The cause has two parts. Java cannot see a private Kotlin member, and ChatTextActivity has no static method with the activity as its first parameter. Every observer branch that points at ChatTextActivity therefore names a method that is not there. I also see the same pattern in the same observers for VideoCallActivity, AdsActivity, PhotoBrowseActivity, VideoBrowseActivity and LoginEmailActivity. So I fix those call sites together and keep the approach consistent.

The code suggests two approaches. One keeps the handlers private and adds @JvmStatic companion wrappers that take the activity and forward the call, which would leave the observers untouched. The other makes the handlers public and has the observers call them on the cast instance. Wrappers would double the number of methods. So I drop private on each ChatTextActivity handler and change each observer branch to a plain instance call like ((ChatTextActivity) target).onConfigReplyChanged((User.ConfigReply) value). This also makes each dispatch easier to read. The click handlers such as onBackClick and onPhotoClick get the same treatment, because they are probably wired from Java listener classes in the same way. I still need to check which classes reference them.

The casts stay exactly as they are, so a mismatched action still throws ClassCastException inside onChanged, as the existing comments warn. I am not changing the routing tables. ActivityLiveObserver still sends every action other than 0 to onAnchorInfoChanged. onUserInfoChanged takes a non-null Usertype.User. Once Java can call it directly, a null value from StateObserverRouter's case 1 will fail Kotlin's parameter null check at entry. Before, the call could not compile at all, so this is a new failure point I should keep in mind. onAnchorInfoChanged and onConfigReplyChanged accept null, and onAnchorInfoChanged checks for it.

The wider edit touches more than this activity. The same visibility change applies to VideoCallActivity methods: handleMakeCallReply, handleGiftMessage, handleCallTimeChanged, handleAnchorInfo, handleFollowClick, handleAnswerClick, handleFinishRequest and handleDiamondStoreRequest. The other activities named in the observers need their matching methods made callable too. Some observer branches still use the static form, for example AnchorDetailActivity.onReportStateChanged, ChatTextSysActivity.onMessagesChanged, MatchFragment.handleMatchFound and MessageFragment.showAdRewardPop. Those need a look to see whether they also depend on methods that do not exist. VideoCallActivity also refers to a countdown task under the wrong import, so I correct it to l5.CallAnswerCountdownTask in both the import and the timer.

Compiling the module is the first check. Beyond that, a test should build each observer with a ChatTextActivity target and a known action or kind, then confirm the right handler runs. For example, MultiTypeObserverB kind 1 should append a message just before the footer. MultiTypeObserver kind 1 should refresh only the row with the matching messageId. TaskLiveObserver action 3 should refresh the free-message count, and ActivityLiveObserver's default branch should update the title. A test should also confirm that a mismatched target type still fails with ClassCastException rather than silently doing nothing.